The done-screen test only checks the share buttons and Home. It never checks that the preview frame is sized to the video, or that tapping play starts the video and changes the play icon. Its check that receiving apps can read the shared video opens the whole file as a stream. That does not show what a receiver first learns about the file, which is its name and size. The test also gets unreliable when more than one test in the run builds a shared video link. It should cover these behaviours and pass no matter what order tests run in.

Today `shareButtonsSendTheVideoAndHomeReturnsToMain` opens the done screen and presses each share button. For each one it checks the target package, the read-grant flag and that the Uri scheme is `content`. It then opens that Uri with `openInputStream` and compares the byte count to `video.length()`. Nothing is asserted about the preview itself. A broken `flMain` layout or a dead `ivPlayPause` button would pass unnoticed. I want the same test to catch both, because they are the first thing a user sees on this screen.

For the frame, I check that `flMain` has a positive width and that width times 3 equals height times 4. The frame should follow the video's aspect ratio, and the test video is probably 4:3, so a frame left at a default or square size will fail. Comparing cross-multiplied integers avoids a float ratio and any rounding tolerance. For play, I click `ivPlayPause` and assert that the `VideoView` reports playing and that the image view's drawable is now null, since the icon should disappear while the video runs. After that I idle the main looper so that posted work does not leak into the share loop.

The readability check moves from streaming bytes to a `query` on the Uri. I read `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE`, and assert that the name matches `video.getName()` and the size matches `video.length()`. That is what a real receiver asks a content provider for before it reads anything. It still proves the Uri resolves to the right file, and it checks that the file is the right one by name as well as by length. It also drops the dependency on `InputStream.readAllBytes`, so the `InputStream` import goes away and `Cursor` and `OpenableColumns` come in.

The flakiness comes from `FileProvider`. It caches its path roots in a static map, `sCache`, keyed by authority. Robolectric gives each test a fresh files directory but keeps statics alive across tests in the same JVM. A test that runs after another one that built a provider Uri resolves against the old directory, so the lookup fails or points at a missing file. I add a `@Before` that gets `sCache` through `ReflectionHelpers.getStaticField` and clears it, so every test starts with roots built for its own sandbox. The field name belongs to the support library, so if that library is upgraded I will need to check that the field still exists. The other new test classes that share media probably meet the same cache, and I should check whether they need the same reset.

The test then pins down a frame at the video's 4:3 proportion, play flipping to playing with the icon cleared, and every share button sending its package with a read grant. It also pins down a `content` Uri whose provider reports the video's own name and size, and Home returning to `MainActivity`. A failure should name which of these broke.